The group info page data models are being split out of their enclosing FetchGroupInfoPageDataModels container into standalone classes. The deserializer for the possible-visibility-settings edge still names the old nested EdgesModel, so it no longer matches the model the app actually uses. It needs to register for, and initialise with, the standalone edge model, so visibility options on the group info page still parse.

Right now this deserializer does two things with the nested EdgesModel class literal. Its static block hands a shared instance to GlobalAutoGenDeserializerCache.register, and its constructor passes the same literal to init. The body below is a plain rename, and the model itself stays the same. Once the edge model lives in its own class, both references probably point at a type that no longer exists. Even if they still compiled, the cache would be keyed by the wrong class and lookups for the real model would miss. I could keep the nested type around as an alias, or import the nested name. That would leave two class identities for one model and split the registry, so I'll point both uses directly at the standalone class.

The same change has to happen everywhere the nested name appears. That covers the matching serializer's generic parameter, its register call and serialize signature, and the JsonHelper's parse, parseField, serialize and the new-instance construction. The sibling deserializers for PossibleVisibilitySettingsModel, the post-permission EdgesModel and GroupMembersModel also need it. The remaining files still need a look. A test should check that the cache returns this deserializer for the standalone EdgesModel class. It should also round-trip an edge with display_name through the JsonHelper.